Navigation calls like Application.toManager(4) use bare integers to pick the target screen. They are hard to read, easy to mistype, and break silently if a screen's number moves. Every caller should name its destination screen so the target is obvious at the call site.

In this broadcast receiver, the todo extra maps to screens through raw numbers: 14 for case 0, 4 for case 7, 5 for case 8, 3 for case 9. Nothing there says which screen each number means. The same numbers turn up in PlayerCallMain, MediaManager, PostersManager and elsewhere. If they drift apart or someone mistypes one, the app just lands on the wrong screen. I'll replace each literal with a named constant on Application, such as TO_ORIGINAL, TO_BAOBEI, TO_GUANGGUANG and TO_JIEPANG. Each constant must keep the value it stands for, so behaviour stays exactly the same.

I'm keeping toManager(int) and its dispatch unchanged and only naming the values. Moving to an enum or a separate method per screen would touch every caller's signature for no gain. Other call sites (login 10, register 26, findpass 24, sync 29, and others) get the same treatment in the same pass. A test should check that each constant equals the number it replaces, and that every todo value still opens the same screen.